The wallet item's tooltip code, which sums the yen stored in the wallet and shows the total, uses cryptic local names such as wttl, wnbt, wlist, sinv and wamtLine. They make the code hard to read and review, especially beside the other card and gate classes, which are also getting their names tidied. The locals should get plain descriptive names. The tooltip has to behave exactly as it does now: the same total, the same handling of non-yen items, the same formatting and colours.

Today the tooltip method reads the stack's tag. If an "Inventory" list is present, it walks each compound entry and turns it into a stack. For every non-empty stack whose item is one of the eight yen items, it adds face value times count to a running total. Any other item adds nothing. The total is then shown after "所持金", formatted with %,d and a trailing 円, in bold green. The logic is fine. The problem is that names like wttl, wnbt, wlist, itag, sinv and wamtLine say nothing about what they hold. The comment above the loop has to carry all the meaning.

I want names that explain themselves: total for the running sum, nbt for the tag, contents for the stored list, money for each decoded stack, amountLine for the tooltip line. The itag temporary is used once, so I can pass the list element straight into the stack-decoding call and drop the name altogether. Evaluation order stays the same. I could also pull the if/else chain out into a lookup table or a helper that maps each yen item to its value. That would change structure, not just names, and it is a separate decision, so I am keeping this to pure renames.

Several details must survive the rename. The tag check must still use type id 9, and the list read must still use element type 10. The empty-stack check must stay, along with the order of the branch comparisons against the ModItems constants and the multipliers from 1 up to 10000. The format string, the leading full-width space, the colours 0x9E9E9E and 0x2E7D32, and the bold style must all stay the same. A missing tag or a missing list still leaves the total at zero, which displays as "0 円". Nothing outside the method refers to these locals, so no other code needs to change for this file.

The same tidy-up touches the other classes. The gate's abstract validate gets level and pos as parameter names. The Suica card gets currentUuid, the Visa card gets group, cardNo and ownerUuid, and the standing gate gets serverWorld. The ticket machine screen renames its cached result field to lastResult. Those are renames within their own files. Overriding classes of validate probably don't have to match parameter names in Java, but they are worth a look for consistency.

A test should pin the displayed amount for a wallet holding a mix of denominations. For example, one 10000 note, two 1000 notes and five 100 coins should show 12,500 円. The test should also check that a non-yen item in a slot adds nothing and that a wallet with no saved inventory shows 0 円.